The sale list adapter still depends on the old application class and the lowercase data-items package, while the surrounding invoice and print code is moving to the App class and the DataItems package. The adapter needs to follow so the app builds consistently, and its order-number trimming should keep using the machine number.

Right now the adapter imports AppApplication and tw.com.alrorel.dataItems.OrderItem. It shows the order column by cutting AppApplication.lastResult.length()*2 characters off the sale number. The comment beside that line describes the cut in terms of machine_num, so lastResult is probably holding the machine number under an unclear name. InvoiceDetailActivity, PrintInvoiceAsyncTask and PrintLabelAsyncTask are all moving to App and DataItems. This adapter opens InvoiceDetailActivity and shares OrderItem with those classes, so keeping the old references would leave it out of step with them. I will switch the imports to App and DataItems.OrderItem and read the prefix length from App.machine_num, which matches the comment.

The trimming rule stays the same. With a 2-character machine number, "AB01000123" still shows as "000123". A sale number shorter than the prefix still throws StringIndexOutOfBoundsException. A test should pin that display for a known machine number. The other setters, for price, date and invoice, are not touched. Any remaining AppApplication or dataItems references elsewhere in the project still need a look.